The app reaches the application context through several different holders: AppUtils uses one, and other screens and helpers each use their own. The project is moving to a single shared `appcontext.AppContext` holder, and AppUtils still points at the old provider. The overlay-permission check, the overlay settings intent and the screen-edge helpers should all read the same context. Kotlin callers also expect to import `launchIoScope` and `launchUiScope` directly as top-level functions instead of going through `AppUtils`. Without both fixes, the migrated code will not build.

Today AppUtils gets its context from `AppContextProvider.get()` in four places. The first builds the package URI for the `ACTION_MANAGE_OVERLAY_PERMISSION` intent. The second is `canDrawOverlays`. The other two look up the `WindowManager` in `getLongerScreenEdge` and `getShorterScreenEdge`. Other files are moving from `q1.AppContext`, `AppContextHolder` and `ContextProvider` to `appcontext.AppContext.context`. If AppUtils stays on the old provider, it keeps a second source of truth. I switch the import and all four call sites to `AppContext.context`. Each call then reads the field instead of calling a getter, and what each function does with the context stays the same.

The Java callers now pass lambdas straight to `AppUtils.launchUiScope` and `AppUtils.launchIoScope`. Kotlin callers import the helpers by their bare names, so I add top-level functions that only delegate to the `AppUtils` methods. I keep the `AppUtils` object members for the Java call sites, and the top-level forms are thin forwarders, so nothing runs twice. `launchIoScope` declares `Job` as its return type. I need to confirm that `Job` is imported, since only some kotlinx.coroutines imports are visible. `launchUiScope` relies on an inferred return type, which should match whatever `AppUtils.launchUiScope` returns.

There is one edge case. `AppContext.context` has to be set before any of these helpers run, just as the old provider had to be. `canDrawOverlays` is reached from toast code, which may run early, so I still need to check where `AppContext` is initialized. A test should pin down three things. `canDrawOverlays` and the edge helpers should return the same values as before. The overlay intent URI should still be `package:` followed by the app's package name. Each top-level launcher should delegate and return the underlying job.